The DNS helper's background fetch sometimes runs more than once at the same time when it is triggered quickly in a row. This duplicates lookups over the same host map. Separately, a caught exception with no message can make the error logging itself fail. Only one fetch should run at a time, and failures should always be logged.

The fetch runnable guards itself with the `mIsRunning` flag. It checks the flag and then sets it as two separate steps on a plain field. Two threads can both read false before either writes true, so both go on to walk `mHosts`. Since nothing forces visibility, one thread may also keep seeing a stale value. I'll make the check-and-set atomic by wrapping it in `synchronized (DNSHelper.this)`. I'll also mark the field `volatile`, so the unsynchronized reset to false at the end is seen by later runs. An AtomicBoolean with compareAndSet would also work. Keeping the boolean changes less.

In the catch block, `e.getMessage()` can be null. Passing null as the message to `Log.i` probably throws, and that would escape the catch. Wrapping it in `String.valueOf` logs "null" instead. A test should start two fetches at the same time and check that the host loop runs only once. It should also feed an exception with a null message and check that nothing is thrown.